The lead mapping helpers no longer compile against the current model. RemoteLead, Address, Attachment and the codecs now live in other packages, and the Kotlin runtime helpers are referenced under names that do not exist. The field types passed into RemoteLead no longer match. Leads built from a badge, a registrant, a manual entry or a bare source also come out without a local id or creation time. Manual entries put the reference id in the wrong slot. Please bring these helpers in line so that uploads send the right fields and new leads arrive with their ids and timestamps filled in.

Right now toRemoteLead copies every Lead getter into a RemoteLead constructor. The local types no longer match the model: rating is declared Integer, unmatchedCount and transcriptionStatus are Integer, and consentGiven, isDeleted and isQualified are boxed Booleans. RemoteLead declares rating as Float, unmatchedCount as int, transcriptionStatus as String, and the three flags as plain booleans, so I change the locals to those types. The first ApiResponse is built from getPrivacyOptions. The only custom-field slot RemoteLead has at that position is thirdPartyCustomFields, serialized under that key, so I wrap getThirdPartyCustomFields instead. The literature requests keep their current rule: encode when present, and wrap null otherwise.

The imports point at packages that are gone, such as remote.* and nd/ua helpers. I move Address to address, the codecs to codec, and Attachment and RemoteLead to model. Each terse runtime call gets its real Kotlin name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, StringCompanionObject.INSTANCE, and StringsKt.trim on a CharSequence. This is mechanical work. It changes nothing about getFullName, getDisplayName, isIncomplete or isMissingRequiredField beyond those names.

The four factories call the Lead constructor with two trailing bitmask ints and a null marker. That is the defaults-filling entry point, and it depends on the Lead layout staying fixed. Every argument is already written out, so I pass the full argument list and drop the masks. Keeping the masks would mean recomputing them each time Lead gains a field, and one wrong bit would silently reset a value. While I am passing every slot explicitly, I fill the gaps that matter. The first slot gets UUID.randomUUID().toString(), because without it a new lead has no id until something else assigns one. The date slot after company gets new Date(). In fromSource that same slot was labelled updatedAt, and I relabel it createdAt since it marks creation. The boolean slot after workAddress goes from false to true. I take that slot to be consent, but I need to check the Lead constructor to confirm it before I rely on this.

fromManualEntry reads the appointment id from the guest and passes it with the reference id. The guest's appointment id is not the right source here. The caller knows which appointment the lead belongs to, so the caller sets it, and the mapping carries the guest's reference id hash and reference id instead. The hash goes through the same empty-to-null rule as the other text fields. Both go into the two reference slots: the hash first, then the reference id. I update the Javadoc to say the caller sets the appointment id. The comment on fromBadgeCall still says both ids start null and the timestamps start at 0, so I need to look at that text again against the new first argument.

Other files move with this work. The remote entity mapper switches to the same packages and unwraps Date to millis for Appointment. The DAO implementation swaps to the real Room types. RemoteLead gets its Gson field declarations. Any other caller of fromManualEntry probably needs to set the appointment id itself now, so I have to find those callers.

Tests should cover these points. Each factory returns a lead with a non-null, parseable UUID as its id and a non-null creation date. fromManualEntry maps reference id and hash into the right fields, turns empty strings into null, and leaves the appointment id null. toRemoteLead carries thirdPartyCustomFields through unencoded and wraps a null literature list as an ApiResponse around null. getFullName still trims, so a lone first name gives no stray space.